In the message screen's edit mode, the rows chosen for deletion don't match the checkboxes the user sees. When a row is bound again, for example while scrolling, selections made on other rows are lost. Rows recorded in the selection show as unchecked. Unchecking a box and checking it again, or unchecking it after "select all", leaves the id in both the selected and removed sets. Deleting should remove exactly the checked messages, in all three message tabs.

Today the bind path outside the pull-down case walks the static `map`. It calls `setChecked(false)` on a matching id, so a row the user chose is drawn unchecked. Right after that loop it calls `map.clear()`. Because `map` is static, any bind wipes the ids every other row recorded through the listener, so one scroll empties the selection. The listener only adds. Checking puts the id into `map` once. Unchecking puts it into `removeMap` and never takes it out of `map`. That means an id can sit in both sets, and the delete action probably reads stale state. All three adapters share this pattern, so the fix goes into each of them.

I'll make binding reflect `map` by setting matched rows checked, and drop the clear entirely. Moving the clear somewhere else would still let a plain bind throw away live choices. In the listener, checking also removes the id from `removeMap`, and unchecking removes it from `map`, so each id lives in one set at a time. The listener is attached after the programmatic `setChecked` calls, so binding still doesn't touch either map. A test should pin down three things: a rebind keeps other rows' choices, an uncheck followed by a recheck leaves a row deleted, and a row clicked twice stays undeleted. It should also cover a row unchecked and rechecked after select-all and confirm it is deleted with the rest.